Fragments report events to their host through `onFragmentClick` using bare integer codes: 500 from the story grid's like and reply actions, 200 from the map fragments, and 300 from the keyword fragment. The numbers explain nothing, and nothing keeps senders and the host in agreement. A typo or a clash would silently send an event down the wrong branch. The wanted outcome is for every fragment to report through shared, named codes, so each call says which event it is and every sender and the host draw on one definition.

In the story grid fragment, the like, reply and delete callbacks each end with `mListener.onFragmentClick(500)`. One of them runs only when `result != null`. Another runs after `mStoryRoom` flips its like state. The map and clustering-map fragments pass 200 along with a picture list, and the keyword fragment passes 300 the same way. The host probably switches on these numbers. The problem is that each literal is an unexplained number repeated at each call site. The only hints about meaning are comments such as "notified, with 500".

I'll give these values names in the project's common `GlobalConst` class and have every call site use them: `TYPE_ADD_REPLY` for 500, `TYPE_MAP` for 200 and `TYPE_KEYWORD` for 300. A separate enum or per-fragment constants would break the existing `int`-based listener signature and spread definitions around. One shared class matches where other app-wide constants probably already live. The numeric values must stay exactly 500, 200 and 300, because anything still comparing against literals would break otherwise. The grid and keyword fragments need a `GlobalConst` import. The map fragments must resolve it as well.

The surrounding logic stays as it is: the null check, the like toggle, and the choice to leave the local list untouched after a delete. I still need to check the host activity's `onFragmentClick` handling. It should compare against the same constants, not literals. A test should pin down that each fragment still delivers 500, 200 or 300 at the same moments, with the same picture-list arguments.